The mini-program API handlers still talk to the old FAMP container entry point. The base framework has moved to a new manager entry point, and the app-info and message-listener names have changed with it. The watch-side APIs, including GetInitInfoApi, need to use the new access points so they keep building and keep reporting the same init info.

GetInitInfoApi checks that appId is non-empty. It then looks the app up through FAMP.getContainer().getApp(appId) and returns silently if nothing is found. After that it builds a JSON object with roomId, miniAppId and scene. roomId is the live-room id when it is positive and otherwise the mobile-live room id. scene comes from getAppSceneType(appId) on the container. The base module now exposes FampManager.getInstance() instead of the FAMP container, and the scene lookup is called getSceneType there. So I switch the import and both call sites, and leave the room-id fallback and the early returns as they are.

The same migration touches the sibling APIs. Those files move from context.info to mpInfo, from MPMessageListener to MessageListener, and to MessageFactory and getIpcChannel().register. Other callers of FAMP probably still need a sweep. A test should confirm that an unknown appId gives no callback. It should also confirm that a known app gets roomId with the same fallback, its miniAppId, and the scene value reported by the manager.